The video detail page test reads the backend's information for article 6004 in two places, and each copies the same block: open the URL, read every byte, decode it as UTF-8, then parse the JSON. I want the test to fetch backend responses through one shared path. The two checks should read simply, and any change to how responses are read should happen once, not in every copy.

Right now `server(count)` and `followsAuthor()` each open a stream on `backend.url()` plus the article information path for group and item 6004 inside a try-with-resources. Each reads all the bytes, builds a UTF-8 string and hands it to Gson's `JsonParser.parseString`. Then one walks to `data` and takes the named count as an int. The other walks to `data.media_info` and reads the `subcribed` boolean. Only that final navigation differs. The stream handling and decoding are duplicated boilerplate, so they can drift apart, for example if one copy later forgets the charset.

I'll have both methods call a `get(path)` helper that takes the path relative to the backend and returns the body as a string. I still need to check whether the class already has such a helper. If it doesn't, I'll write it with the same behaviour as today: close the stream, decode as UTF-8, and let exceptions propagate under `throws Exception`. I'm keeping the helper at the string level, not making it return the parsed `data` object. That keeps it usable for other endpoints and for callers that navigate differently, and each method keeps its own navigation. The `subcribed` key stays spelled as the backend sends it. No new test is needed. The existing tests that compare on-screen counts and the follow state against `server(...)` and `followsAuthor()` should pass without any change.